After remote settings are applied, the slow-apply warning message reports the general error count twice, in both of its last two fields. The figure for errors among the modified settings never appears, which makes slow or failing syncs harder to diagnose. The message should show that modified-settings error count in its final field.

In `BackendRemoteSettingsHost`, the message string is built by joining several counters, each after a label from the `STRINGS` table. These include the size of `probablyChangedConfigurables`, the size of `changed`, and then `errors`. The last label is also followed by `errors`, so one counter is printed twice. That looks like a copy-paste slip. The final slot should hold `modifiedErrors`, which the method probably already computes next to `errors`. I need to confirm it is in scope at this point with the right type. The message is only logged with `LOG.warn` when `filterTime > 100L` or `applyTime > 1000L`. The thresholds stay as they are.

The fix is to swap in the right variable rather than reorder or rebuild the message. That way the labels and their order stay fixed. I also need `hasTrueValue` from the rd reactive package for related work in this class. A test should force a slow apply in which some modified settings fail and others do not. It should then check that the last two numbers in the warning differ and match each counter.